On the response builders, setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new one into it field by field, so stale fields survive. Callers need setPrompt to overwrite the prompt outright. Merging a whole message into the builder should still combine prompts as it does now.

Right now setPrompt does two things. If the bit for the prompt is set and the current prompt_ is not the default instance, it builds a new Prompt from the current one, merges the argument into it, and stores that result. Otherwise it just stores the argument. The builder's message-merge method also routes other.getPrompt() through setPrompt, and that is where the merge behaviour is actually wanted. The problem is that the plain setter has picked up the merge semantics too. I split the two. I rename the existing merging body to mergePrompt and point the message-merge path at it. setPrompt becomes a plain assignment of prompt_ that also sets bit 0x1 in bitField0_.

I don't add a flag or special-case the setter, because keeping a separate set and merge pair is the usual builder convention. The same split applies to every response builder with a Prompt field, and each one has its own bit. Comments that describe setPrompt as merging need to be updated. The parser's handling of a repeated prompt probably still needs a look, to be sure it doesn't go through setPrompt. A test should pin down three things. Calling setPrompt twice leaves only the second prompt's fields. Calling mergePrompt twice combines the fields of both. Merging a message into a builder that already holds a non-default prompt still merges the prompt rather than replacing it.